The log-in activity imports its input, span, form-validation, click-tracking, animation, base-activity and DI-component classes from packages where they no longer live, so the screen will not compile. Point it at the current locations, consistent with the other auth screens.

The log-in activity imports InputUtils, SpanUtils and TextSpan from util, FormValidation from validation, ClickTracker from views, BaseActivity2 from base, LifecycleAwareAnimator from animation and ActivityComponent from di. Those classes now sit elsewhere. The sibling screens (create account, forgot password, have-account, verify PIN, SIM register) are being moved in the same way. The new homes are gk for the input and span helpers, ra for FormValidation, sa for ClickTracker, wc for the animator, com.galvador.wallet.ui.base for BaseActivity2 and com.galvador.wallet.di for ActivityComponent. The short package names are unclear, but they match what the other screens use, so I follow them and do not invent new ones.

In this file only the imports need to change. The class names stay the same, so the body should still resolve. I still need to check for fully qualified references in the body, like the viewutils.ClickTracker calls in SIM register, and confirm that WalletScreen, logindi, dialog and databinding still resolve. A compile of the module is the real test here, along with a launch of the log-in screen to make sure injection still works.